Publishing a product currently overwrites the user's original photos with shrunken, compressed copies, so the images in their gallery are permanently degraded. Originals must stay untouched. Also, a product published with only one photo should end up with an empty extra-pictures list.

In doUpLoad, each entry in m_photoPaths is passed to ImageUtils.compressBySize(path, 200, 200), and the result is saved by ImageUtils.saveFile back to the same path. The File that gets uploaded is then built from that path. The upload works, but the side effect is that the user's own photo is replaced by the small compressed version. I keep the compression but write the result to a separate file under getCacheDir(), named after the original file's name. I then build the upload File from that new path, so the original is only ever read. Using the app's cache directory avoids needing any new storage permission and keeps these throwaway files out of the user's media.

When the result list is built, the product's pics are only set if result.size() > 1. With exactly one picture, setPics is never called, so the product probably keeps whatever pics value it had before. I drop that check. For a single result, result.subList(1, 1) is a valid empty list, so pics becomes explicitly empty. A test should check three things: a photo file is byte-identical after publishing, the uploaded file is the compressed one, and a one-photo product has an empty pics list.